The level and input code uses misleading names. The per-tile pixel dimensions are called tileCols/tileRows and their halves halfTileCols/halfTileRows. That reads like a count of tiles, yet Game multiplies them by the player's grid position and uses them as rectangle sizes. The key bitmask, the run-loop flag and one key query are also named backwards from what they do. I want the fields renamed to match their meaning, with behaviour unchanged, so the movement and drawing code reads correctly.

In Game.play() the player's pixel position is startX + session.x * tileCols, and reaching the goal requires being within tileCols horizontally and tileRows vertically. paint() builds the view origin the same way. It draws the goal outline and the player square as tileCols by tileRows rectangles offset by the half values. So these fields are a tile's width and height in pixels, not column or row counts. The clean fix is a pure rename in LevelCanvas to tileWidth/tileHeight and halfTileWidth/halfTileHeight, then updating every use in Game.

While in LevelCanvas I'll fix the other inverted names too. The loop runs while the flag is false, so running becomes stopped. The mask that holds bits from press to release becomes keysHeld. The per-frame query isKeyHeld becomes isKeyJustPressed. startTransition's parameters become mode, color and steps, matching how they go to beginTransition.

Any other callers of isKeyHeld or the tile fields, such as level loading that assigns them or other canvases, probably need updating. The compiler will flag them.

Dropping the explicit (long) cast in the key checks changes nothing, because the int operand widens to long anyway.

A test should pin down that goal detection still triggers exactly when the offset is strictly less than one tile in both axes. It should also confirm the player and goal rectangles are drawn at the same positions as before.